Two helpers in IOUtil mishandle files. readZipEntry returns an entry's bytes without closing the archive, so every successful lookup leaks a file handle. writeGZIP, when reading the source file fails, still opens it for writing, which truncates it and loses the data. Reading an entry should release the archive on every path, and a failed read in writeGZIP should leave the file untouched.

In readZipEntry the ZipFile is opened inside the try, and zf.close() is only reached after the entry branch. When the entry exists, the method reads its stream and probably returns from inside that branch, so the archive stays open. If an IOException is thrown, the close is skipped as well. I'll declare zf before the try and close it in a finally using the class's close helper. I still need to check that the helper accepts a ZipFile and ignores null, which covers the case where the constructor itself throws. Closing the archive also closes the entry's stream. The existing zf.close() call can stay, because closing twice is harmless. The test should count /proc/self/fd entries before and after a successful read and expect the same number.

In writeGZIP, readBytes runs before the try and probably returns null on failure. The FileOutputStream is then opened regardless, which truncates the file before the write fails. I'll use Files.readAllBytes inside the try so a read error throws before the output stream exists, and the file keeps its content.